Across the app's view models and several activities and views, the error handler passed to each RxJava subscription is wrapped in a raw (Consumer) cast around a typed Consumer<ResponseThrowable>. The cast discards the generic type, so the compiler raises unchecked warnings and no longer checks that the error handler matches what subscribe expects. We want these error handlers passed with their proper generic type throughout the shopping cart view model and the other affected classes, with no change in runtime behaviour. That keeps builds clean and lets type errors surface at compile time.

In ShoppingCartViewModel, each network call subscribes with a success consumer, an error consumer and sometimes a completion action. The error consumer is an anonymous Consumer<ResponseThrowable>, but it is first cast to the raw Consumer type. Some of these handlers do real work, such as resetting isLoadingData or calling dismissDialog(). Others, in the recommendation calls, are empty. The raw cast turns off generic checking for that argument, and javac reports it as unchecked usage. The probable reason the cast exists is that the subscribe overload expects a Consumer<? super Throwable>, and at some point a ResponseThrowable consumer would not fit it directly.

The clean fix is to drop the cast and let the typed anonymous class stand on its own. I first need to confirm that the observable chain, probably through a transformer that maps errors into ResponseThrowable, gives a signature that accepts Consumer<ResponseThrowable> without coercion. If it does not, removing the cast breaks compilation and the fault lies in the subscribe helper's types, not here. I am not widening the handlers to Consumer<Throwable>, because their bodies depend on the ResponseThrowable type. One example is code elsewhere that reads responseThrowable.message.

The same pattern appears in MainViewModel, where a lambda is double-cast, and in many other view models and activities. Those all get the same treatment so the codebase is consistent. No handler body changes. The check is that the project compiles without the unchecked warnings at these call sites, and that an error still reaches each handler, for example that isLoadingData goes back to false after a failed load.